Every network reply handler for the sport fragments repeats the same steps: skip the reply if the fragment is no longer added, turn the bytes into JSON, log any parse or handling error under the caller's tag, and for some, stop the refresh spinner afterwards. The task detail reply is one of many copies. Each copy can drift, for example in when refreshing stops or how failures are reported. The handlers should share one reply path so they behave alike and each keeps only its own handling of the JSON.

Right now DetailCallback extends the HTTP library's handler class, which has the unclear name com.a.a.a.i, and keeps its own fragment and tag. Its success method a(...) returns early if the fragment is not added. Otherwise it parses the bytes into a JSONObject and saves the result code and message. When resultCode is 100 and data is present, it stores share_url and title and loads the url in the WebView. In every other case it calls showResult. Any exception is logged through Logger with the tag, and stopRefreshing runs afterwards, outside the try. ReceiveCallback, OrderDetailCallback, GeoCodeCallback and SubmitOrderCallback follow the same pattern, and GeoCodeCallback also has its own failure override that shows connect_fail.

I plan to pull that shared path into a generic base, FragmentReplyCallback<F>, which holds fragment and tag. It will do the isAdded check, the parse and the logging. It then hands the parsed JSON and the raw body to onReply, which may throw, and calls afterReply for cleanup. DetailCallback then keeps only its JSON handling, moves stopRefreshing into afterReply, and no longer needs Logger. A template method is a better fit than a static helper each class calls, because the early return and the error logging can't be forgotten in one copy. The base should probably also own the connection-failure message, since GeoCodeCallback's override goes away, but I'll check which callers relied on that.

Ordering matters here. afterReply must still run when parsing or onReply throws, just as stopRefreshing runs after the catch today. It must not run for a detached fragment. Tests should cover four cases: a detached fragment, where nothing is touched; a malformed body, which is logged and still stops refreshing; resultCode 100 with data, which loads the url and keeps the share fields; and any other code, which calls showResult.